The market overview, sector and industry screens need Yahoo data the quote fetcher cannot yet supply. The overview must show each tab's indexes, rates, commodities, currencies and cryptocurrencies, with the day's change shown as up or down. The sector screens need the all-sectors list and each sector's industries, plus their overview and performance figures. Yahoo returns numbers as raw/formatted pairs, and every screen should show the formatted text the same way. If a refresh fails, the overview should keep the rows it already shows rather than go blank.

Today the fetcher ends with the raw-data method that returns rawData. It has a getFormattedField helper that takes a JSONObject and a key. Nothing in it loads the market overview tabs or the sector and industry lists. The industry loader, meanwhile, needs two things from here: the fields of data.overview and data.performance copied into a summary map, and each company array turned into rows. The sector screens need the same two steps. So I want the walk over a Yahoo object to live here once, shared by every caller, and not copied into each loader.

The shared walk, putFormattedFields, goes over an object's keys. A value that is itself a JSONObject is a {raw, fmt} pair, and I take its fmt through getFormattedField. A plain value goes through getFormattedField on the parent object. Arrays are skipped, because nested lists such as the company arrays are read on their own. A null object adds nothing, so callers can pass optJSONObject results straight in without null checks. addFormattedRows builds one HashMap per array element, in array order, and also accepts null. I still need to check what getFormattedField returns when fmt is absent, since every value flows through it.

For the overview I keep the symbol lists in one table of 'Tab:SYM,...' strings, marketOverviewSymbols, so the screen can take its tab titles from the same source. loadMarketOverview looks up the tag with QuoteUtils.splitToMap and returns at once for an unknown tag, leaving the lists untouched. It requests the v7 quote endpoint with formatted=true and builds a row from each result. It adds a combined "change (percent)" string: under changeDown when it starts with "-", otherwise prefixed with "+" under changeUp, so the list layout can colour the two keys differently. Rows and symbols collect into fresh lists and replace the caller's lists only when at least one quote arrived. That way an exception or an empty response leaves the previous rows on screen. The symbols list stays index-aligned with rows, probably for tap-through to a quote.

Sectors and sector details share one private reader, loadDomainList, with loadSectors and loadSectorDetails as thin named entry points. The reader tolerates a response with or without a "data" wrapper. It fills summary only when one is given. For the list key, it accepts either an array or an object holding a "list" array, because the all-sectors payload may nest it that way. Errors are printed rather than thrown, in keeping with the industry loader. As a result, a summary may already be filled when the list itself fails to parse.

Beyond this file, the overview activity, the sector screens and the industry loader probably need to switch to these entry points. The stub server used by the host tests probably needs canned responses for the quote, sectors and industries URLs. I also need to confirm that QuoteUtils.splitToMap splits each entry on the first ':' only, since some symbols contain characters like '=' and '^'.

A test should pin down several things. putFormattedFields should take fmt from pairs, copy plain values as text, skip arrays, and add nothing for null. addFormattedRows should keep array order. loadMarketOverview should put negative changes under changeDown and positive ones under changeUp with a leading "+". It should keep existing rows and symbols after a failed fetch, and leave them alone for an unknown tag. loadSectors should read both the array form and the object-with-list form, and fill the summary from overview and performance.